Kotlin callers of TapMomentInternal still go through Java-style getter and setter calls (setRegionType, setClientId, getClientId, getCurrentPublishSessionId) to reach region, client id and the current publish session id. We want these read and written as ordinary Kotlin properties everywhere. Along the way, publish-failure tracking currently passes null for its extra data and should pass an empty map instead.

Right now MomentInitializeTask stores the region and client id through setter calls before TapTapMomentPlatform.init runs, and the publish broadcast handler reads the session id through getCurrentPublishSessionId() for the success, fail and cancel tracking calls. The notice and open-moment helpers call getClientId(). I'm turning regionType, clientId and currentPublishSessionId on TapMomentInternal into plain properties, so every caller switches to property access. The ordering comment stays true: both values are still assigned before platform init and before any broadcast can come in. The outcome codes sent to the callback (10000, 10100, 10200) and the -1 fail code stay as they are.

The failure path is the one subtle spot. MomentTracker.trackFail currently receives null for its third argument. If I tighten that parameter to a non-null map, which probably happens in the same pass, callers have to send emptyMap() instead. I'd like tracking to behave exactly as it did for a null map, so I still need to check how trackFail builds its payload from that argument. I also need to search for any remaining get/set calls on TapMomentInternal in other modules and Java sources, since Java callers would keep the generated accessor names. A test should check that region and client id are set before init, and that fail tracking works with an empty map.